On the change-password screen, the two action buttons do each other's job. Tapping "change password" runs the forgot-password action, and tapping "forgot password" tries to submit the password change. Each button should trigger its own action. As it stands, users cannot reach recovery reliably and cannot submit a new password from the button meant for it.

In ChangePasswordBindingImpl.executeBindings, the block guarded by dirty flag 0x20 attaches the click listeners. changePasswordButton gets mCallback4, backButton gets mCallback5 and forgetPasswordButton gets mCallback6. The symptom means the callback IDs are paired with the wrong views. mCallback4 must be the forgot-password handler and mCallback6 the change-password handler. Before touching anything, I still need to check where those callbacks are built and which handler method each one dispatches to in _internalCallbackOnClick, so I know this reading is right. Swapping the two setOnClickListener targets is the smallest fix. Renumbering the callbacks where they are created would also work, but it would touch more places for the same result. backButton on mCallback5 seems to behave correctly, so it stays as it is. The text watchers in the same block are not involved.

A test should inflate the binding, set a mock handler and perform a click on each of the three buttons. It should then verify that exactly the matching handler method is called once, which pins down that the two buttons no longer cross over.